The card composable's layout holder is still typed and read as CardLayout, using opaque fields c and d for the top and bottom insets. Other screens now take their shared shell data (insets, current user) from a single common holder with named fields. This card should take the same holder and read clearly named top and bottom insets, so callers can pass one type everywhere. Its padding must not change.

Today ComposeCardLambda stores its layout field as a CardLayout and, inside invoke, reads layout.c and layout.d as the top and bottom insets. It then builds a PaddingValuesImpl of 16 horizontally, top + 16 above and bottom + 24 below. The screens around it (BalancePaymentKt, ScreenLambda2, TaskScreenContent) are moving to ShellInfo. That type exposes topInset, bottomInset and user, and the shell value is consumed from DeepLinks.defaultLocal. So whatever constructs this lambda will hand it a ShellInfo. Keeping CardLayout here would either fail to type-check at the call sites or need a conversion. I could keep a CardLayout-to-ShellInfo adapter, but that just keeps two parallel holders alive.

I retype both the field and the constructor parameter to ShellInfo and read topInset and bottomInset in place of c and d. I still need to check where the lambda is constructed so that every call passes ShellInfo. The inline comment still talks about layout.c and layout.d, so it is worth updating. A test should pin down that with topInset 8 the top padding is 24, and that the bottom padding is bottomInset + 24, with 16 on each side.